Across the bidding and branch fragment callbacks, view visibility is set with the raw integers 8 and 0 rather than the named Android visibility values. The calls should read as hidden or visible at a glance, so readers need not remember what the numbers mean and the calls are harder to get wrong. Behaviour must not change.

In BranchAreaResponseCallback, the success path calls emptyLayout.setVisibility(8) when area_list is non-null and non-empty, and setVisibility(0) otherwise. Those literals are View.GONE and View.VISIBLE, but nothing in the line says so. BiddingFilterClickListener even carries a comment spelling out that mapping, which shows the numbers need explaining. I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so behaviour stays identical.

I'm keeping this purely cosmetic. The comments here describe real oddities, and I'm not fixing those in this pass: the empty layout is decided before the entries are appended, and a null parse result throws after the layout is already shown. The sibling callbacks get the same literal swap, plus the import where View is not already imported. That includes BiddingAreaListCallback, BiddingDateResponseCallback, BranchDateResponseCallback, BiddingFilterClickListener and InnovationLoadCallback. No new tests are needed, because the compiled values do not change. A quick check that the empty layout still toggles on empty and non-empty responses would be enough.